The launchable cache's per-group map and its helpers have misleading names. The map is called launchablesByPackage, and locals call the key packageName, but every lookup and insert actually keys it by the launchable's group name. Its lists are just "list2", and updateLaunchable's parameter says "launcher" instead of "launchable". Anyone reading or changing the remove, update or rebuild logic could easily assume the cache is partitioned by package. I want the names to say what the code really does, with no change in behavior, as part of the wider naming cleanup.

The cache keeps two views of the same data. One is the flat sharedLaunchables list. The other is a nullable LinkedHashMap from a string key to a CopyOnWriteArrayList of LaunchableInfo. removeLaunchable, updateLaunchable and the rebuild block all compute that key with getGroupName(). Yet the field is named launchablesByPackage and the local holding the key is packageName. The name and the key disagree. Since LaunchableInfo also carries a real package name, that disagreement is a genuine trap: someone could write a lookup with getPackageName() against this map and get silent misses.

The fix is to make the names match the key. I'll rename the field to launchablesByGroup and the local key to groupName. The per-group list, which is an opaque "list2" in both methods, becomes groupLaunchables. In updateLaunchable the parameter is launcherInfo, while removeLaunchable already calls the same concept launchableInfo, so I'm aligning it to launchableInfo. That parameter name is not part of any call site, so callers are unaffected.

I considered the other route the code suggests: keep the package naming and switch the key to getPackageName(). That would change which launchables share a bucket. It would also change what removeLaunchable and updateLaunchable can find, and I have no grounds for it. The grouping by group name is consistently applied in all three places, so the data is right and only the labels are wrong. Renaming is the change that carries no behavioral risk. I'm also not touching the defensive Intrinsics.throwNpe() checks or the MapUtils/ListUtils emptiness guards. They read oddly but they are behavior, and this is a naming pass.

Edge cases are about keeping behavior identical. A null argument or an empty map still returns early. A group with no bucket, or an empty one, still does nothing. In updateLaunchable the first element equal to the argument is still replaced in place via remove(i) and add(i, …), followed by a break. If nothing matches, nothing is added. The rebuild still creates a fresh map, buckets by group name in iteration order, and creates each bucket lazily. I need every occurrence renamed consistently, including inside the synchronized rebuild block, so that no path still reads a stale identifier. The field is private, so the compiler will catch any missed reference inside the class.

Nothing outside this class should need to change for this field, because it is private. Whether anything reaches it by reflection or serialization probably isn't the case, but I'd still give it a quick search. The neighbouring renames in the recent-apps, settings and wallpaper code belong to the same cleanup and don't interact with this cache.

A test should pin down the behavior the rename must not disturb. After setting a list of launchables from two groups, removeLaunchable should take an item out of only its group's bucket. updateLaunchable should swap an equal instance in at the same index and leave the order intact. It should leave the bucket untouched when no element is equal, and also when the group is unknown. Passing null to either method should be a no-op. With those in place, this change should pass them unchanged.